When free storage drops below 1GB, the cache size reduction is calculated the wrong way round. The more space is missing, the less the cache shrinks, and when space is nearly full it can shrink by the whole cache at random. The reduction should grow with the shortfall below 1GB and never be more than the configured cache size, so playback caching backs off sensibly as the device fills up.

Right now, when availableSpace is under 1024 MB, sizeReduction is set to the cache size in bytes minus the shortfall (1024 MB minus availableSpace). That is inverted. A small shortfall gives a reduction close to the whole cache, and a large shortfall gives a small reduction. The cap only applies when the result goes negative, and then it jumps to the full cache size, so the output is not even monotonic. The reduction should be the shortfall itself, limited above by mCacheSize * MB_TO_BYTES.

I'll set sizeReduction to 1024 * MB_TO_BYTES − availableSpace and clamp it when it exceeds the cache size in bytes. That beats tweaking the old formula, because the bug is the inverted formula itself. When availableSpace is at or above 1GB the condition is false and sizeReduction stays 0. How the caller subtracts sizeReduction probably still needs a look to confirm it expects bytes. A test should pin down three things: zero reduction at or above 1GB, reduction equal to the shortfall when it fits inside the cache, and clamping to the cache size when the shortfall is larger.